The keyboard setup screen's code is hard to read and review. Variables have meaningless or misspelled names, the comment about which button opens what does not match the buttons it sits above, and there are leftover temporaries, a redundant cast and an import that only that cast needs. This slows down anyone changing the ad or keyboard-status logic and invites mistakes. The screen should behave exactly as it does now. Every name should say what it holds, the comment should describe the real button wiring, and the noise should be gone. The same tidy-up is wanted in the app's other activities.

This screen works out a keyboard state and shows the matching layout. checkKeyboardStatus reads Settings.Secure.DEFAULT_INPUT_METHOD into a variable called immmId. If that id equals this package's LatinIME component, ignoring case, the state is 3. Otherwise, including when the id is null, the state is 2 or 1 depending on isKeyboardEnabled(). updateUi then copies keyboardState into a local i and branches on 1, 2 and 3. Further down, a native ad is loaded. The code uses builder2 for a VideoOptions object, names a LoadAdError i, and names populateNativeAdView's NativeAd parameter nativeAd2. None of these names tells a reader what the value is, and nativeAd2 is easy to confuse with the activity's nativeAd field.

My goal is readability only, so every change has to keep behaviour the same. I rename immmId to defaultInputMethodId. That changes the Log.e tag too, so anyone filtering logcat on the old tag has to switch. That is the only difference visible from outside. In updateUi I compare this.keyboardState directly. Nothing changes the field between the three checks, so dropping the local i is a pure simplification. The boolean isDestroyed in onNativeAdLoaded goes inline into the condition. isDestroyed() has no side effects, so calling it only after the null check does not change which branch runs. I keep the rest of that condition exactly as it is, because rethinking the ad lifecycle does not belong in a rename pass.

The MediaView cast in populateNativeAdView is unnecessary, because findViewById is generic and setMediaView's parameter type fixes the inferred type. Once the cast goes, the MediaView import is unused and can go as well. I rename the parameter nativeAd2 to nativeAd. Inside this method it shadows the field, but the method never touches the field, so the shadowing is harmless and reads naturally. In the failure listener, String.format can take its arguments as varargs with autoboxing, so the explicit Object array and Integer.valueOf add nothing. That line still discards its result, and I leave it as it is here. I also fix the double space in the NativeAdView declaration.

The comment above the click listeners talks about primary, secondary and tertiary buttons and an enableButton, none of which match the bindings beneath it. Those bindings wire activityEnableKeyboardLytBtn to onPickKeyboardClick, activityEnableKeyboardBtnPlease to onOpenThemesClick and activityEnableKeyboardLytFirst to openInputSettings. I rewrite the comment to describe buttons by their role: picker, "please" and first step. The "switch button" that also opens the picker is probably wired just after these lines, and I need to check that before trusting the new wording.

I could push further, for example by giving the 1, 2 and 3 states named constants or an enum. That would change the shape of the code more than a naming pass should, and the comment in checkKeyboardStatus already explains the values. I leave it for a separate change. The same sweep applies elsewhere: the redundant MediaView cast and unused import in SplashActivity, opaque listener parameters such as i and p0, single-use temporaries in SplashActivity and Translator, the upper-case local in PushNotification, and the parameter name and null cast in BaseActivity's launch helpers.

Since nothing should behave differently, tests should pin down the current behaviour. The default input method id matching the LatinIME component in any letter case should give state 3. A null or different id should give 2 or 1 according to isKeyboardEnabled. updateUi should show the first layout for state 1 and the second layout for state 2. For populateNativeAdView, a null icon should be hidden with GONE, while a null call to action, price or store should be hidden with INVISIBLE. A build with warnings on should also confirm that no unused imports are left.